The heap walker's object set views have no common way to do a few things that new views need. A view can't get at the session's listener registry to hear answers from the agent. It can't offer a ready action that turns its selected objects into the new object set. It can't redraw itself after its content changes, and views whose content is not loaded data can't show that content again. The new reference views and the controller changes depend on these shared hooks on the views.

AbstractView already reaches the session window through getSessionWindow(). It has setActive and refreshData, but nothing public that lets a caller ask for the registry where answers arrive. There is also nothing for a plain relayout and repaint, and no single "show yourself again" call. Each view would otherwise look up the snapshot controller on its own, build its own action for using the selection, and call revalidate/repaint by hand.

I'll add getListenerRegistry(), which returns getSessionWindow().getSnapshotController(). This probably relies on that controller being a ListenerRegistry, which I should confirm. getSelectedObjectsAction() creates a UseSelectedObjectsAction(this) on first call and caches it in a field, so menus and toolbars share one instance and its enabled state. refreshView() does revalidate() and repaint(). refreshContent() defaults to refreshData(), so loaded-data views keep their current behaviour, while views that render something else can override it. I put these on the base class rather than in the controller so any view type gets them without casting. The lazy creation also keeps the action from being built while the subclass is still half set up in the constructor.

One edge case: getListenerRegistry and the action depend on getController() returning a controller that is already set up. Calling them too early in view setup would fail, so callers should wait until initialization. UseSelectedObjectsAction itself needs to exist with a constructor that takes the view. Tests should check three things: the action is the same instance across calls, refreshContent falls back to refreshData when not overridden, and getListenerRegistry returns the session's snapshot controller.